Two problems on the applicant-facing screens. Loading a saved application writes the applicant's personal details, such as their full name, into the device log, where they should never appear. Separately, on a Wi-Fi-only device like a tablet, the application status screen never shows the director's decision (for example a rejection, "नामंजूर"). Applicants' data must stay out of logs, and status must work on any connected device.

The screen tests check that a loaded application fills AFullName, ADOB and AMobileNo, but nothing stops the app from logging the fetched record. Something probably dumps the response or fields, so "Ramchandra Jadhav" lands in the log. I want to stop that logging at its source rather than mask single fields, and have the test go through every ShadowLog entry and fail if any message contains "Ramchandra". A name check covers whole-record dumps too.

For the status screen, the connectivity check probably asks for the mobile network's info and treats a null or missing result as offline, so a tablet with no mobile radio never loads. I'll base the check on whether any network is connected, not on a particular transport. In the test, after the existing approval case for application 101, I switch the device to Wi-Fi only with the new wifiOnly helper, which sets the mobile network info to null. Then I start the status screen for application 105 and wait for txtview_directorstatus to read "नामंजूर". The null mobile entry is the edge case the test must exercise.